If the user leaves the video screen with its back button while it is still in the first wait before the stream starts, the stream should not open in the background later. It should open only when the video is requested again through the plugin.

The video fragment probably arms a delayed open when it is first shown. That open likely still runs after the back button hides the fragment, so `streamId` gets set and a stream starts that nobody is watching. I want the hide to end that pending start. Either I remove the pending callback when the fragment is hidden, or I check at fire time that the fragment is still visible. Removing the callback is cleaner, because a later show can then start its own wait without a stale one racing it. I still need to check how showing again through `OpenVideo` re-arms the start, so that reopening is not blocked.

The test should open the video behind the wait and press `btn_back`. It should then advance the main looper by five seconds and assert that `streamId` on the media view is still 0. After that it should call `MyPluginClass.GetInstance("PluginHost").OpenVideo(0)` and assert that frames reach the view, which proves that hiding does not break a later open.